The analytics event built after a hospitalisation is saved reads every field of the last hospitalisation through an explicit cast to MedicalHistoryDataResponse.Data.HospitalisationsData, even though the element type already gives access to those fields. The same redundant-cast clutter appears elsewhere in the app. The casts should go, with the logged values staying the same, so the code is easier to read and compiler warnings are fewer.

In AddHospitalisationActivity the event properties Reason, Type, Procedure, Duration and Follow-up date each take apiResponse.data!!.hospitalisations.last() and cast it to HospitalisationsData before reading reason, type, procedures, duration_from, duration_to or next_doctor_visit. The list is probably already typed with that element type, so every cast is a no-op the compiler flags as unnecessary. I'll drop them and read the properties directly. Duration still joins duration_from and duration_to with "-" inside string templates, so a missing side still prints "null", as the existing comment says. Hoisting last() into a local would be tidier, but I'll keep this to removing casts so the behaviour plainly stays the same.

The same cleanup belongs elsewhere. In ProfileFragmentWithNavGraph, response.body()!! is cast to UserPumpsDataResponse and MedicalHistoryDataResponse even though the Retrofit response types probably already fix those. In LogSuccessListAdapter there are casts of this to LoggingSuccessfulVH and of mealData[0] to LoggedItemResponse.Data.MealData. A comment near the meal code says that entry must be MealData or this throws. Once the casts are gone it should be reworded, after I check that mealData's declared type guarantees that. The build must compile with no new type errors. A test should check that the analytics map keeps the same keys and values, including "null-null" for empty durations.